The same HTTP plumbing is copied into three places: the phrasebook download, the translate task and the object-detection task. Each one opens its own connection, sets its own timeouts, checks for a 200 answer and reads the body into a UTF-8 string. The copies already differ in small ways, such as timeout values and error messages, and any fix to one has to be made by hand in the others. I want all calls to the app's web services to go through one shared request path, so they behave the same and there is a single place to maintain.

Today `PhrasebookDownloader.download` runs on the io scheduler and calls a private `fetch`. That method opens an `HttpURLConnection` with a `TIMEOUT` of 15000 for both connect and read. It does not set a request method, so it sends a GET. Any status other than `HTTP_OK` becomes `IOException("HTTP " + status)`. It then reads the stream in 4096-byte chunks and decodes it as UTF-8. `TranslateTask` has nearly the same code for a JSON POST, also at 15000. `DetectObjectsTask` does a JPEG POST at 20000 and throws its own "Vision service answered …" message. Three copies of one routine is the whole problem.

I'm adding one static helper, `WebService.request(url, contentType, body)`. When `body` is null it does a GET. Otherwise it POSTs the body with the given content type. It keeps the status check, the read loop and the `disconnect` in a `finally`. The phrasebook call becomes `WebService.request(serverUrl + "/phrasebook", null, null)`. The null content type is never used because no body is sent. I'm choosing one function with a nullable body over separate GET and POST helpers because the only difference is a few lines of setup. The downloader then needs no networking imports and no `TIMEOUT` of its own.

Two behaviours change and need to be accepted on purpose. First, the shared timeout is 20000, so the phrasebook download (and translate) now waits longer than the 15000 it used before. Second, the vision task's non-200 message becomes the generic "HTTP " + status. Errors still reach `AppLog.error` and post `LOAD_PHRASEBOOK_FAIL`, so callers see the same failure path. A test should pin down the following: with a null body the helper sends a GET and writes nothing; a POST sends the exact bytes and the Content-Type header; any status other than 200 throws `IOException`; the response decodes as UTF-8. For the downloader, a good answer should be saved through `savePhrasebook` and post `LOAD_PHRASEBOOK_SUCCESS`, and a failed request should post `LOAD_PHRASEBOOK_FAIL`.